Several activities, WebActivity among them, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant, and keeping the Toolbar import just for it is clutter. Remove these redundant casts so the code stays clean and lint stays quiet.

WebActivity sets its content view, then calls setSupportActionBar((Toolbar) findViewById(R.id.myToolbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. Because findViewById is generic in its return type, Java infers Toolbar from setSupportActionBar's parameter, so the explicit cast does nothing. I drop the cast and the import. Behaviour is unchanged: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false) still run on the same action bar. If the view under myToolbar were ever not a Toolbar, it would still fail at runtime, just as the cast does now.

The same cleanup belongs in the other activities that follow this pattern. Where a local Toolbar variable is declared, such as GranthActivity, the import stays because the type is named there. Where the cast is the only use, as here, the import goes. There is nothing meaningful to test beyond the build compiling and the toolbar still showing the up arrow.